Our plugin tests repeat the same boilerplate in many places. To save a fixture record with one entry row, they build the object, add a row, set its fields and call SaveServiceHelper.save. To open a saved bill, they build a BillShowParameter by hand. This noise hides what each test checks. I want these setups to be one-liners shared across the fixtures.

In this test, saving the initial price provision bill takes four statements. It builds the object with obj, adds an "entry" row with baseqty zero, sets amount to 10 on that row, and wraps the object in an array for SaveServiceHelper.save. Opening the bill then takes another four: a BillShowParameter with form id and pk 5, passed to Host.open. The same pattern repeats in the initial-calc, cost-adjust and batch-sync tests. So I'll give the base fixtures two helpers. saveWith takes an object, an entry collection name and field/value pairs, fills a single new row, saves, and returns the object so callers like inbound can keep using it. openBill takes a form id and pk.

Every call site I'm converting sets all its fields on the first and only row, so a single-row helper covers them. Rows that need extra handling, such as an explicit row id or Store.save, stay as they are. The pairs must land on the same row, not on one new row per field. The assertions themselves don't change; the existing visibility checks on amount, replenishamount and material show the setup still produces the same bill.